Several static fields on GameCanvas have names that say the wrong thing. The lives counter is called extraGold, the per-hint "already shown" flags are called collected, the player's light radius is bannerY, the battery countdown is bannerTimer, and the camera's target position is prevScrollX/prevScrollY. The tests read and set these fields directly, so they are hard to follow and easy to get wrong. Give these fields names that match what they do. Gameplay must not change, and the tests should still check the same behaviour through the new names.

In this test class the misleading names show up in a few places. The initial-state check asserts that extraGold is 2, which is really the lives count. The hit test waits for extraGold to drop to 1 after a lethal hit. The hint test checks collected[0] once the first hint fires, and it pre-sets collected[5] so hint 5 will not trigger. The battery test forces bannerY to 78 and bannerTimer to 3, then expects bannerY to fall back to 54 when the battery runs out. The GameCanvas doc comments already describe these as the light radius and flags that wake the type 6 and 7 actors. So the fix is to rename the fields, not to change any logic. A wrapper or accessor would only hide the mismatch, and the tests poke the statics directly anyway.

The renames are extraGold to lives, collected to hintShown, bannerY to lightRadius, bannerTimer to batteryTime, and prevScrollX/prevScrollY to targetCameraX/targetCameraY. The field currently called frame is really the sound switch, so I am renaming it to soundSetting at the same time. These are plain static fields, so every read and write in GameCanvas and the other game classes has to move with them. That includes the save bitmask built from the hint flags, the HUD digit drawing, scrollMap and applyPurchase. I also need to look for any remaining place that refers to the fields by string name.

I will update the doc comments that mention the old names, and the tests that use them: ItemMenuTest, ShopTest, FloorsTest, RulesTest and this one. The assertions keep the same values: 2 lives at start, 1 after losing one, light radius 78 then 54, and the battery starting in the 400–450 range. That way they prove behaviour stayed the same while only the names changed.